The stock search query in DataQueryManager keeps its LIKE pattern in a one-letter variable, `s`. That makes the code harder to read next to the comments that explain the pattern. The variable should have a descriptive name, and search behaviour must not change. Other files are getting similar naming cleanups at the same time.

In searchStockInfoes, `s` starts as the raw search text. When the text is non-empty it is wrapped in `%` on both sides, so that "S6" matches code "S68". It is then bound twice as arguments to a LIKE query over code and Name. An empty string stays unwrapped and matches only empty values. The logic is fine; the name `s` just tells the reader nothing about what it holds. I'll rename it to searchPattern, which says what it is: the bound LIKE pattern, as distinct from the raw searchText.

This is a pure rename. The condition on searchText.length, the query string and the two bound arguments all stay the same. The variable is local to the function, so nothing outside it needs updating. A test only needs to confirm unchanged results. A substring search should return matching rows ordered by Name, and an empty search should return only rows with empty values.